In the paged cell grid, paging and touch handling misbehave. After moving from one page to another, cells that should appear stay hidden and cells from the old page are not hidden. Cells on any page after the first are laid out at the wrong spots. The direction passed to the listener's swipe and click callbacks (onCellSwipe, canSwipe) often does not match where the user's finger actually is inside the cell. Each page should show exactly its own cells in the right slots, and the reported direction should follow the actual touch point.

The show and hide loops in the page-switch code are meant to skip cells that belong to both the old and the new range. The skip tests are wrong. One is `i >= firstToHide || i <= lastToHide` and the other is `i >= firstToShow || i <= lastToShow`. Both are ORs of two open-ended bounds, so nearly every index passes them. As a result, the loop that should make cells VISIBLE almost always hits `continue`, and the hide loop almost never hides anything. The loops themselves walk half-open ranges, such as `i < lastToHide`, so the membership test should match that form: `i >= first && i < last`. A `<=` would wrongly treat the cell at the exclusive end as overlapping.

In the layout loop, `getCellRect(i, position)` receives a global cell index. The cell's slot within a page is probably its index modulo the per-page count, and that is what `i2` appears to hold in that method, although its name is unclear. I will pass `i % i2`, which lets cells on later pages reuse the same slot rectangles as page one. I still need to check that `i2` can never be zero at that point.

For touch direction, the code subtracts the cell's `getX()`/`getY()` from `touchedX`/`touchedY`. Those are probably the down-point coordinates, or values in a different frame than the cell's parent-relative position. Using the current event's `me.getX()`/`me.getY()` keeps the point in the same coordinate space as the cell offsets, so the point lands inside the cell's width and height as `getTouchDirection` expects.

Tests should check four things. Moving between pages leaves only the target page's cells visible. Cells that are in both ranges stay visible. Cells on page two sit in the same slots as the matching cells on page one. A touch near each edge of a cell reports the matching direction.